The kind-list callback used when the create-encyclopedia screen loads its kinds has a generic name that does not say which screen it belongs to or what role it plays. Give it a clear, screen-specific name so readers don't confuse it with other kind-list handlers. Loading behaviour must stay the same.

Right now, when `mListKindStrCtlx` is empty, the screen calls `HttpClient.create().kindList(9)`, observes on the main thread, and subscribes a `KindListSubscriber` built from `this`, `textView`, `type`, `mContext` and `this`. The result goes into `mContext.addSub()`. When the cache is already filled and `textView` is non-null, it calls `changeKind` directly. The name `KindListSubscriber` is generic. It reads as if the class were a shared, Reactive Streams-style subscriber, but it probably only serves this activity. That makes it easy to confuse with other kind-list handlers in the project.

I'm renaming it to `CreateBaikeKindListObserver` and keeping the same constructor arguments in the same order. This is a name change only: no new class and no wrapping. The empty-result refetch and the null-`textView` startup path stay exactly as they are. The declaration probably lives elsewhere in this file, and it has to be renamed there too. I also still need to check for any other reference to the old name. A test should confirm that an empty cache still triggers a fetch and that a filled cache plus a `textView` still calls `changeKind`.